The LTI content screen watches and posts its loading state through short, unclear names, `e`, `j` and a callback type `s0.p_2` with method `a`, instead of the standard AndroidX LiveData API that the rest of the app is moving to. This makes the code hard to read and keeps the screen apart from the shared observer style. It should use the normal LiveData observe/setValue calls, with the same loading, success and error behaviour.

Right now `LtiContentFragment` subscribes to `mViewModel.stringState` by calling `e(viewLifecycleOwner, ...)` with an anonymous `s0.p_2` whose `a` method switches on `status`. LOADING shows the progress bar, success builds the WebView, and error shows the no-data view. Before the request it pushes a LOADING `ViewModelActionState` via `j(...)`. The view models in the `viewmodel` package are switching their state holders to `MutableLiveData`, and other screens such as the profile activity are being moved to `observe`/`Observer`/`setValue`. This fragment has to follow, or it won't fit the new types. `stringState` probably lives on a view model that gets the same treatment, which I still need to check.

I'll import `androidx.lifecycle.Observer` and keep the anonymous object rather than a lambda. That way the named parameter and the `when` body stay the same and only `observe`/`onChanged` change. The LOADING post becomes `setValue`, not `postValue`. This keeps the synchronous emission, so the progress bar still shows straight away as the comment promises, and it assumes the call runs on the main thread. A test should check that LOADING reaches the observer before the request result arrives, and that SUCCESS and ERROR still toggle the views correctly.